In continuous-scroll reading mode, swiping up past the end of a chapter does nothing. The pull past the list's end never sees a drag, so the reader stays on the current chapter. A reader who reaches the bottom should be able to pull up and land on the next chapter. A short or accidental touch must not change chapters: only a pull that travels far enough should. Whether the finger lifts or the gesture is cancelled, the pull should settle back to rest.

Today `invoke` in the kind-3 handler returns straight away and installs no gesture detection, so this host never delivers pointer events to the pull. The class comment admits this and treats `release()` as the only place a lift arrives. `release()` opens the next chapter whenever `gestureHandler.isActive()` is true, with no regard for how far the finger moved. Nothing ever moves the pull's offset, so an actual swipe up at the chapter end cannot trigger anything.

I plan to run a vertical drag detector in `invoke`. On down it sets `gestureHandler.flag` to true, which makes the pull active. Each drag step goes into a `ReaderOverscrollEffect` built on `gestureHandler` and `listState`, through its `onPostScroll`, with the delta packed as the y component of the available offset and x left at zero. On this host the list itself consumes none of the drag, so the whole delta counts as leftover for the pull-past-end connection. I prefer this to duplicating the offset arithmetic because it reuses the list's own overscroll logic. The same `lift` callback handles both end and cancel and calls `release()`. A cancelled gesture therefore still resets, and it opens a chapter only if the offset got past the threshold. `release()` now also requires `gestureHandler.offset.g() >= gestureHandler.threshold`, so a tap or short pull never opens the next chapter. The sign convention of `dy` relative to the effect's offset still needs a check.

A test should switch to 连续滚动, scroll to the end, swipe up, and assert that 第二话 is on screen and 第一话 is gone. The class comment needs rewriting to describe the drag.